The calendar screen uses the LightCalendarView library only through unclear single-letter names: the listener type `LightCalendarView.b`, callbacks both called `a`, a callback object of type `n`, and an accent class `a.b`. The library now exposes the same features under readable names, so the activity and its test no longer line up with the library's surface. The screen must keep its behaviour: tapping a day shows that day's history, and switching months updates the month title and places one accent-coloured dot per history entry on each day. It should do this using the library's public, descriptively named API.

The activity registers a state listener on `calendarView` through `LightCalendarView.b`. The listener has two overloads both named `a`. The one taking a `Date` calls `updateHistory`. The one taking a `Date` and an `n` sets `monthText`, and then in a runnable loads `database.getHistoryForMonth(date)`. It builds a map from day keys to lists of `a.b` objects, one per `HistoryEntry`, each with size `10f` and the `colorAccent` colour. For each day whose list is non-empty it calls `callback.a(dateMonth, listColor)`. The overloads can be told apart only by their parameters, which makes the code hard to read and fragile against library updates.

The library now provides `LightCalendarView.OnStateUpdatedListener` with `onDateSelected(Date)` and `onMonthSelected(Date, MonthView)`. The accent type is `accent.DotAccent`, and accents are applied with `MonthView.setAccents(Date, List<DotAccent>)`. I'm moving to these names instead of keeping the old ones because they are the documented surface, and the named overrides make each callback's role clear. I'll import `MonthView` and `DotAccent` in place of `n`. Fully qualified references to `jp.co.recruit_mp.android.lightcalendarview.a.b` inside the runnable become the short `DotAccent`.

The logic itself stays the same: the same constructor arguments (size, colour, entry), the same empty-list check before applying accents, and the same `AppUtils.longToDate` conversion of the day key. The accents are still applied from inside the runnable body, as they are now. I'm only renaming here, not changing threading. Whether `setAccents` has the same threading expectations as the old callback probably deserves a look in the library.

The activity test also reads accents through the old path, `calendar.getAccents().getAccents()`, and uses `List<b>`. It needs to read them through `calendar.getMonthView().getAccents()` and type them as `List<DotAccent>`. It should still pin down the behaviour: the key set is exactly today's and the other day's start dates, today has two accents, and the first accent's `color` equals `colorAccent`. Any other callers of the old names in the project still need to be found and updated.